The shared-preferences implementation of the updater's settings uses names that no longer match the persistence interface. That interface now exposes plain properties: lastCheckTime, lastNotifiedVersion, lastPromptedVersion, lastPromptTime and failureCount. Both the interface and the controller are now internal to the module. Until the implementation lines up, the updater module does not compile, and the Koin wiring cannot provide it as UpdaterPrefs. Values users already have saved in the `updater` prefs file must keep loading after the rename.

SharedPrefsUpdaterPrefs is public today and overrides lastCheckMillis, skippedTag, promptedTag, promptedEpochDay and dexMetadataFailures. UpdaterPrefs now declares these as lastCheckTime, lastNotifiedVersion, lastPromptedVersion, lastPromptTime and failureCount. It is also internal, so a public class that implements it is an exposure error. UpdaterController already reads and writes through the property form, for example prefs.channel and prefs.optimiseOutcome. The Koin module binds SharedPrefsUpdaterPrefs as single<UpdaterPrefs>. So I make the class internal and rename the five overrides to the interface names.

I deliberately keep the storage keys as they are: KEY_LAST_CHECK, KEY_SKIPPED_TAG, KEY_PROMPTED_TAG, KEY_PROMPTED_EPOCH and KEY_DEX_FAILURES. Renaming them would quietly drop stored state on existing installs. The zero defaults for the Long and Int properties stay, and so do the null defaults for the strings. One thing still needs a look. The interface now has non-null var optimiseOutcome and var channel/var autoUpdate, so the overrides for those elsewhere in this file probably need their types and accessors checked too. Any callers of the old names outside the controller also need a search. A test should write each property through the new names, read it back from a fresh instance over the same file, and confirm that an empty file still yields zero or null.